In OpenLinkAction.u(), the normalized address is held in a local called `string`, which says nothing about what it holds. The code reads the same before and after. The local should be named for what it is, the link URL, so the validate-then-set-url path is easier to follow and review.

Right now u() normalizes the address with WebUtilsKt.normalizeUrl(MainScreensKt.getUrl(this.url)) and stores it in `string`. It null-checks that value under the label "linkUrl", then tests it with matchUrl. On a match it clears showError, clears focus, passes the normalized value to viewModel.setUrl and turns off editing. Otherwise it sets showError to true. The null-check label already calls the value linkUrl, so renaming the local to `linkUrl` brings the variable into line with its own check message. This is a rename only. It touches the declaration and its uses in the check, the matchUrl test and the setUrl call, and I keep the existing comment that setUrl receives the normalized string.

This matches similar renames elsewhere, such as `string` becoming `url` in AddressFieldContent. Nothing outside this method refers to the local. Behaviour must not change, including the "linkUrl" message text and the error and focus handling. Existing tests should still pass. A useful test would check that a matching input sends the normalized form, not the raw input, to setUrl, and that a non-matching input sets showError to true.